The image-management row type lives privately inside ExportDBHelper, so the import side cannot reuse it when it reads imageManagement rows from an import file. Export and import should share one record type for these rows, instead of keeping two copies that can drift apart.

Right now ExportDBHelper has a private inner class, ImageManagementItemInfo. It holds id, userId, filePath, epoch-millisecond time, modeName and diagType, and has read-only getters. Because it is private and non-static, nothing outside the helper can build one. The import reader needs the same shape: rows from an import file with id -1 and paths relative to the customer folder. Copying the class would give two types with the same name and fields. I'd rather move it into its own public top-level class in the db package, unchanged, and widen its comment so both uses are described.

Nothing inside ExportDBHelper should need editing beyond deleting the inner class. The code that creates these items probably resolves to the package-level class automatically, since the name and constructor stay identical. I still need to check for any outer-instance construction syntax and confirm there is no clash with an existing type of that name. A test should check that export still produces the same absolute paths and millisecond times. A second test should check that import items come out with id -1 and relative paths.